The set-meal item adapter, along with the other car-life adapters, loads images through unreadable single-letter Glide calls such as d_2.c(...).b(...).a(...). These calls should use Glide's public API names so the code is readable and builds against the real Glide library.

Right now CarLifeSetMealItemAdapter imports com.bumptech.glide.d_2. In onBindViewHolder it calls d_2.c(context).b(dataBean.getLogo()).a(holder.imv_car_life_shop_set_meal_img) to load the item's main image. The names d_2, c, b and a are unclear. From how they are used, they probably stand for Glide.with, load and into. I am mapping them that way in this adapter and in the sibling adapters. That includes CarLifeShopTitleAdapter, where the rounded-corner options also need RequestOptions, RoundedCorners and QMUIDisplayHelper.dp2px.

I am not adding a helper or wrapper. Each adapter just needs a direct one-to-one rename, and keeping the call chain identical keeps behaviour the same. This adapter has no empty-logo guard. I leave it that way, the same as SetMealItemAdapter, rather than bringing in the TextUtils check that other adapters use. Other files that still import d_2 probably need the same treatment. A test should check that binding an item loads the logo URL into the image view, and that the module compiles with no d_2 references left.